The constructor of SendMessageForm names its recipient parameters ptEmail and ptName. That suggests the form only sends to one kind of contact, but it takes any destination address and display name. The parameters need plain, general names so callers and readers are not misled. Behaviour stays the same.

Right now SendMessageForm's constructor takes ptEmail and ptName. It stores ptEmail in target and wraps ptName in an ItemField under the "To:" title. Nothing in the body depends on the value being an email or on the "pt" prefix. The values are just the destination and the label shown to the user, so the names describe a narrower use than the form supports. I'm renaming them to address and name. The assignment to target and the "To:" field keep doing exactly what they do now, and so do the menu items, the message field and its 250-character limit.

This is part of a wider naming cleanup. In ActionMenu, addCommand2 becomes addCommand, and all its call sites change with it. Because these are only parameter names, no caller of SendMessageForm needs to change. Callers still pass the same four arguments in the same order. There is no new behaviour to test. Compiling the project and quickly checking that a sent message still reaches the chosen recipient and shows the right name is enough.